Settings screen actions (Feedback, About, Terms & Conditions, Privacy Policy) and the toasts and links used across the app reach the shared AppUtils helper in several inconsistent ways, and some of those call forms probably do not match what AppUtils actually offers, so the project may not build. These call sites should use AppUtils's normal entry points, so that toasts and links behave as before and the code builds.

In the settings activity, the Feedback row calls AppUtils.showToast with AppUtils.instance as its first argument, then the activity, "Under Construction", false and 4. The About, Terms & Conditions and Privacy Policy rows call AppUtils.openUrl the same way with their fixed URLs. Other classes use yet other forms: showToast$default and openUrl$default with the same trailing false and 4, and a local AppUtils.instance. Yet PlanBookingCallback and several login callbacks already get the singleton as AppUtils.INSTANCE. What the trailing false and 4 mean is unclear, and I doubt a static showToast or openUrl that takes the object as a parameter exists, or that an instance field exists. I'll confirm both against AppUtils, since a missing member is probably why the build fails.

I'll call through AppUtils.INSTANCE everywhere and pass only the context and the message or URL, leaning on the two-argument form. Before I drop the explicit false, I need to confirm that the two-argument form's default for that flag is false. Otherwise toast length or URL-opening behaviour would change quietly. OrderPaymentCallback already passes false directly as a third argument, so there I'll only switch it to INSTANCE. Leftover locals such as appUtils become unused, and removing them can wait. A test should check that tapping Feedback shows exactly "Under Construction" and opens no screen, and that the three link rows open their exact URLs.